The morphing tests in SprAnimationDrawableTest each build a SprMorphingAnimationDrawable through the host by hand, and they do it inconsistently. Some give the source and destination documents the host's size before constructing the morph. Others skip that step. Tests that compare rendered frames then depend on whether each one remembered to size the documents, which makes comparisons fragile and the setup noisy. Every morph test should get the same plain setup, with both documents sized to the host so they can be drawn and compared.

Today every morphing test in SprAnimationDrawableTest repeats the same steps: build two SprDrawables from SVG snippets, construct a SprMorphingAnimationDrawable with TYPE_NONE, and hand it to mHost.attach. Only some of the tests also call setBounds(0, 0, SprAnimationHost.SIZE, SprAnimationHost.SIZE) on both documents first. The square-to-circle event test does, as do the square/star round-trip and the multi-subpath path test. The test that runs a morph and a rotate through the same loop does not. Neither do the sequential-mode squares-to-circles test and negativeRepeatCountMorphsOnRepeat.

The need is consistency. When a test draws the source document on its own with frame(pair[0]) or frame(source) and compares that with frame(d), the document has to have real bounds, or there is nothing meaningful to compare. The sequential-mode test also captures frames, yet its documents are never sized. That probably means its frames reflect whatever default bounds the documents carry, not the host's size. Copy-pasted setup is how that gap crept in, so the fix should make it hard to forget.

I'll add one private helper, morph(source, destination). It sizes both documents to SprAnimationHost.SIZE, then constructs and attaches a TYPE_NONE morph through mHost. Every morph construction in the file goes through it. I considered putting the setBounds calls inside the existing svg() factory instead, but svg() probably also builds documents used outside morphs, and I don't want to change their bounds behaviour without checking. A morph-specific helper keeps the effect local to where it matters. Its doc comment states why the sizing is there.

The round-trip test is the one edge case that needs care. It reuses the same two documents in both directions, {square, star} and then {star, square}. With the helper, setBounds runs again on each iteration with the same rectangle, which should be harmless. I still need to confirm that SprDrawable.setBounds with unchanged bounds doesn't reset any state the first morph left behind. The shared-loop test attaches the morph and a rotate() together in an array literal. There, morph(square, circle) simply replaces the inline attach and ordering is unchanged. In negativeRepeatCountMorphsOnRepeat, sizing the documents should not affect repeat behaviour, but it is worth keeping an eye on.

Nothing outside this test file needs to change. SprMorphingAnimationDrawable, SprAnimationHost and the TYPE_NONE constant are used as they are. The helper sits next to the existing rotate() factory, so the file keeps one style: small private builders that return host-attached drawables.

The tests should keep asserting what they already assert. The morph's first frame should match the source drawn alone, within the existing 0.001 and 0.01 difference tolerances. After advance(1200) the end state should match, and sequential mode should change the picture over time. The meaningful check after this cleanup is that those comparisons still hold now that every morph is built the same way. For the tests that previously left documents unsized, their frame assertions should now run against properly sized documents rather than passing by accident.